The premium congratulations dialog waits until it is ready before running its entry or exit steps, and it keeps checking every 16 ms with no end. If the dialog stops before it ever becomes ready, the checks keep running on the main thread and can later fire a callback on a dialog that is gone. Pending waits should end when the dialog stops.

Right now `waitUntilReady` builds a fresh `Handler` with the deprecated no-argument constructor on every call. It reposts itself every 16 ms while `P0()` is false, then posts the callback 16 ms after the first true result. Because each call gets its own local handler, nothing in the fragment can reach those runnables to cancel them. That is why the poll has no limit and can outlive the dialog. It also keeps the fragment referenced through the anonymous runnable.

I'll move to a single field handler bound to `Looper.getMainLooper()`, which also removes the implicit-looper constructor. I'll override `onStop` to call `removeCallbacksAndMessages(null)` on it. Doing this in `onStop` rather than `onDestroyView` means no callback can land on a dialog that has stopped. I'm not adding a retry cap, because cancelling on the lifecycle is the real bound.

One edge case: a wait that is cancelled in `onStop` is not restarted automatically. Whether the dialog needs to re-trigger it when it starts again still needs a look. I'm applying the same pattern to the sibling dialogs. A test should stop the dialog while `P0()` is false, advance the main looper, and assert that the callback never runs.